The list-row item classes, the month header row among them, extend a base class imported as `f.e.a.v.a` and bind their views through `ButterKnife.a(...)`. These names are unclear and hard to maintain. The rows should use the FastAdapter item base class and ButterKnife's public binding call by their real names.

BalanceTransactionHeaderItem imports `f.e.a.v.a` and extends it, typed on itself and its ViewHolder. In the ViewHolder constructor it calls `ButterKnife.a(this, view)`. These opaque names hide which API the row relies on. They also tie the code to names that a readable build of the libraries may not provide. The item already has the shape of a FastAdapter item, and the binding call takes the holder and the view. So I switch the superclass to `com.mikepenz.fastadapter.items.AbstractItem` with the same two type arguments, and call `ButterKnife.bind(this, view)` with the same arguments.

I rename only; I don't restructure anything. The month field, the constructor and the bind logic stay as they are. Many sibling rows use the same pattern, including InfoViewerItem, CartDetailsHeaderItem, BulletListItem and SubCategoryItem, and they all need the same two edits. Some other files change as well, and I still need to check that no class keeps importing `f.e.a.v.a`. A test should confirm that the project compiles and that a header row still binds and shows its month text.